Every call site that reads from SharedPreferencesUtils or deep-copies through CopyUtils has to cast the Object result back to its real type. The casts are noisy and draw unchecked-cast warnings. Callers should get a correctly typed result directly, with no cast needed.

At the moment `SharedPreferencesUtils.depCopy(list)` in the insurance refund merge gives back something the caller has to cast to `List<InsuranceRefundInfo>`. That is almost certainly because the helper returns Object. The same thing happens with `getDataList`, `getOrderData` and `CopyUtils.deepCopy`, each used in several places. Each cast to a List type is unchecked, and each cast is repeated at every call. I intend to make these helpers generic, returning a type parameter inferred from the assignment target, so each caller can drop its cast. The helpers still perform one unchecked cast internally. That only moves the risk into the helper: if the stored data has a different type, the ClassCastException shows up at the call site just as it does today, so behaviour does not change.

In this fragment the change is only the cast. The copy and the null-or-empty check on `oldInfo` remain as they are. Every caller of these helpers, in files I haven't reviewed yet, needs its cast removed or still compiles with it, and I need to look for any caller whose target type would not be inferred cleanly. There is no runtime behaviour to test. The real check is that the project builds without those unchecked warnings and that the deep copy still leaves the caller's insNum counts untouched.